When a paid chat message is refunded, the open conversation screen still shows the wallet balance from before the refund until something else refreshes it. The chat screen should pick up a refund for its own conversation in real time and show the returned balance right away.

ChatEventHandler dispatches on a small integer kind: branches cover acks, typing, receipts and the like, and anything unmatched falls to the else branch, which casts the value to PresenceUpdate. A refund therefore has no branch. If one reached the handler, it would hit that cast and fail. Nothing decodes the event today either. I'm adding a refund branch under kind 6. It casts to ChatRefund and sets viewModel.wallet.value to refund.wallet, but only when refund.conversationId matches viewModel.conversationId, so a refund for another conversation leaves this screen's wallet alone.

The 6 is local to this handler and does not match the repository's wire kind 13 for chat.refund. CallRepository has to map 13 to ChatRefund.serializer(), and ConversationViewModel has to collect chat.refund through a handler constructed with 6. Tests should pin three things: a matching refund replaces the wallet, a mismatched conversationId leaves it alone, and presence updates still take the else branch.